The settings pages, including the Alipay binding page, hand their presenters a page helper typed as a project-specific holder. They also pull the title-bar helper from the same package. Presenters should get the base activity's RxJava disposables directly, and the title-bar helper should come from the shared base library, so every settings page uses one consistent set of types.

SettingAlipayBindActivity returns `disposables` from getPageHelper, typed as DisposableHolder. It imports TitleBarUtil from com.umeng.pro. The sibling settings activities, and the SettingItemsView and FeedbackView interfaces, are all moving getPageHelper to io.reactivex's CompositeDisposable. So this page has to follow, or its view contract no longer lines up with the others. The simplest fix is to declare the return type as CompositeDisposable and keep returning the same `disposables` field. That field is probably already a CompositeDisposable in BaseActivity, so no wrapper is needed. I still need to confirm that before relying on it.

The AlipayBindView interface still needs a look, because its getPageHelper signature must change the same way. AlipayBindPresenter also needs checking to make sure it accepts the RxJava type. I am swapping the TitleBarUtil import to com.dtk.lib_base.util.TitleBarUtil. Other pages call it as adaptTitleBar, so this page's call site needs checking against that method name. The RefreshView import stays as it is. At a minimum, a test or build should show that the page compiles and that subscriptions the presenter registers through getPageHelper are still disposed when the page is torn down.